Several supporting classes behind the tasks screen are moving to Kotlin: the main activity, the tasks view model, the application class and the helpers that turn sort options and statuses into labels and back. Once they expose plain properties and extension functions, the tasks fragment and its sibling screens still call the old Java-style getters, setters and static helpers, and no longer compile cleanly. The fragment should talk to them in the Kotlin way. Its behaviour must not change: the selected project is set on resume and cleared on pause, sort labels and choices work as before, and filtered tasks still fill the list.

Today the tasks fragment reaches into its collaborators through Java-shaped calls. In onResume it calls setSelectedProjectId(selectedProject?.id) on MainActivity, and in onPause it calls setSelectedProjectId(null). It builds the sort header with SortByExtensions.toStr(sortBy, context!!), maps a tapped label back with SortByExtensions.toSortBy(value, context!!), observes tasksViewModel.getFilteredTasks(), and injects itself through PribevelApp.getAppComponent(). With those classes in Kotlin, the selected project id, the filtered tasks and the app component become properties. The conversions probably become extension functions declared inside the SortByExtensions and StatusExtensions objects, so the explicit getter and static forms no longer match.

I'll assign and read the properties directly. For the conversions I'll bring the helper object into scope with with(SortByExtensions) and call sortBy.toStr(context!!) and value.toSortBy(context!!). Extensions that are members of an object only resolve inside such a scope. The other fix the code hints at, turning them into top-level extensions or adding static accessors, would change the helpers themselves and every other caller. The with block keeps this change to the call sites. The same shape applies in FilterStatusFragment for StatusExtensions, and CreateEditTaskActivity moves to viewModel.selectedProjectId and endDateValueTxt.minDate in the same pass. Other call sites of these members probably need the same treatment and still need a look.

Behaviour has to stay put. context!! still throws if the fragment is detached, just as before. The check that sets sortBy only when newSortBy differs from the current value is untouched, so tapping the current option still only closes the popup. A test should pin down that the selected project id is set on resume and null after pause. It should also check that the sort header shows the label for the current sort and that picking a label yields the matching SortBy.